When a Bosch GLM 100 C laser measure connects over Bluetooth LE, its stored history never reaches the app. The first sync reply tells the app how many entries the tool holds, but nothing is downloaded, and the app's measurement store neither gains the entries nor saves them. Connecting a GLM should fetch its whole history page by page and merge it into the measurement store, which is then saved to disk, so a user's past distances appear without extra steps. This flow needs a test, alongside the existing GIS and camera tool tests.

Today, when GLMDeviceController gets the reply to its first sync request, it clears awaitingFirstSync and stops there. Only later sync messages go to saveSyncMessage. That reply carries the length of the device's history, the totalCount that the page loop runs to, yet no page is ever requested. On the other side, MeasurementManagerImpl listens to the Bluetooth manager but has no idea when a GLM history download begins or ends. Its syncStarted and syncFinished hooks, which probably frame the merge of downloaded entries, are never called for this path. So the download never starts, and even if it did, nothing would merge the results into the store.

The fix has two halves. In the controller, once the first sync reply arrives and totalCount is above zero, I request page 0. The existing page loop then runs on until the tool sends an empty page. An empty history gets no request, so a tool with nothing stored costs nothing. In the manager, I register a non-exported receiver for the GLM_HISTORY_DOWNLOAD_STATUS broadcast the controller already reports on. A status of 1 with DOWNLOAD_PROGRESS 0 marks the first page and calls syncStarted. A status of 2 means completion and calls syncFinished. I use that broadcast rather than adding a new listener interface between controller and manager, because the controller already reports progress there and other screens probably listen to it too. Checking for progress 0 keeps syncStarted from firing again on every later page.

The test should pin the full path from scan to stored file. The GIS test already contains the whole Bluetooth setup: the advertised device, the vendor service with its notify/write characteristic, the connection screen handing over to the scan, the scan result, the row tap and the GATT connection. I'll pull that into one helper that takes address, name and the expected row text, and returns the characteristic. A second helper will feed frames through onCharacteristicChanged and idle the main looper. The GIS test then calls these helpers instead of carrying its own copy.

The GLM test creates a project and selects it, connects a "Bosch GLM100C", and answers the sync request with an entry whose list index is 2. It then sends one CMD_SYNC_LIST page holding two entries, 1.25 and 3.5, followed by an empty page. It waits until the store holds two measurements and measurements.json exists in the no-media directory, then checks both values in order. I'll encode each entry field by field as the sync message carries it, with calcIndicator 0 so it reads as a single distance.

Two other things in the file need attention while I'm here. The GIS photo is currently a fake byte run with only JPEG markers. I'll compress a real 4×4 bitmap instead, since the picture is probably decoded somewhere along the save path. The camera Wi-Fi test answers the download screen's network request only after the activity is fully set up. That screen makes its request on resume, so I'll create and start it, post the network description at the front of the main queue, and only then resume. That way the request is answered at once, as the system would do it.

I'll also split the old playWifi helper. One function describes the camera network with a fixed SSID and returns the callbacks. The caller then decides whether to send onAvailable or onLost, which makes the switch-off step read plainly.